The home page test class is harder to read than it needs to be. The setup calls the nineoldandroids ValueAnimator by its full package name instead of importing it. The shared helper that puts a user into the signed-in state is named signIn, while the project's own API and vocabulary call this logging in (LoginMgr.login). I want the class tidied so it reads like the sibling test classes. That means an ordinary import and a helper named after the login it performs. No test behaviour, assertion or scenario should change. This is readability and consistency work only.

In the home page test class, setUp calls com.nineoldandroids.animation.ValueAnimator.clearAllAnimations() with the full package name. Then it creates the TestServer and stubs the ARTICLE reply. A private static helper, signIn, calls LoginMgr.getInstance().login("tk1", "13800000001", "nick"). Several tests call it first: normalSignedInShowsServedScoreAndArticle, template2ShowsTopicAndScores, template4ShowsHotCardAndCategories, savedReplyShownWithoutServerScore and introLoanSwitchOffHidesBusiness.

Nothing here is broken. The problem is friction when reading. The inline fully qualified name is noise in a setup method the reader scans first. The helper name does not match the method it wraps, which is login on LoginMgr. Anyone searching for how tests log in finds login in production code and signIn in tests. I am also tidying the rules test the same way: its restoreLevels teardown gets the same ValueAnimator import, and a bare 0 passed to measure becomes MeasureSpec.UNSPECIFIED. So the aim is one consistent style across these tests.

For the animator, I add a normal import of com.nineoldandroids.animation.ValueAnimator and call ValueAnimator.clearAllAnimations() directly. I should check that no other ValueAnimator is used in this class, such as android.animation.ValueAnimator. A clash there would make the short name ambiguous or wrong, and the fully qualified form would then be the right choice. The imports present don't suggest one, but I'll confirm before relying on the simple name.

For the helper, I rename signIn to login and update every call site. An alternative is to keep signIn and add an alias, but two names for one action is worse than either alone. Another is to inline the LoginMgr call into each test, but that spreads the credential literals across five tests. A helper with a matching name is the smallest, clearest option. Because the method is private static, the rename cannot reach outside this class. The only risk is a call site I miss, and the compiler will catch that. The word "signed in" in test names and Javadoc, such as "Normal signed in shows..." and "Template 2 signed in", describes a state, not the helper. I leave that wording alone.

Edge cases are few. The order inside setUp must stay the same: clearAllAnimations first, then the server, then the ARTICLE reply. That way animation state from an earlier test is still cleared before any view opens. Each test must still log in before calling reply(SCORE, ...) and open(...), because the saved-reply and intro-loan tests depend on the logged-in state when the page loads. The arguments to LoginMgr.login stay exactly as they are.

No new test is needed. The proof is that the class compiles and every existing test passes unchanged. The assertions on scores, headers, loans and visibility should still hold, which shows the rename and import are purely mechanical. Running the whole suite also confirms that the matching edits in the rules test and the common parts test leave their results unchanged. The common parts test's local variable is renamed from size to sizeSpec.